The injector factory for CreateAccountFragment still implements the opaquely named p20.a_2.a_3 contract and takes AppComponent. Its sibling factories are moving to Dagger's AndroidInjector.Factory and DaggerNeighborAppComponent. This one should match them so the injector map stays uniform and readable.

Right now CreateAccountFragmentInjectorFactory implements p20.a_2.a_3. Its method a(Object) casts the argument to CreateAccountFragment, calls getClass() to reject null, and returns a CreateAccountFragmentMembersInjector built from the stored AppComponent. The names p20.a_2 and a are unclear. The other auth and activity factories, such as EmailLoginFragmentInjectorFactory, AuthFollowUpInjectorFactory and ForgotPasswordEmailEntryInjectorProvider, are moving to AndroidInjector.Factory with create(Object) and a DaggerNeighborAppComponent field. Leaving this one on the old contract would make it the odd one out wherever the factories are collected.

I keep the behaviour as it is: cast, null check through getClass(), then a fresh members injector that receives only the component. I also adopt the shared Javadoc wording. I'm not merging the factories into a generic helper, because each one is a small standalone class and matching the siblings is the point. CreateAccountFragmentMembersInjector probably needs to accept DaggerNeighborAppComponent, and whoever constructs this factory must pass that type. Both still need a look. A test should pin down three things: create rejects a wrong type with ClassCastException, rejects null with NullPointerException, and otherwise returns a CreateAccountFragmentMembersInjector.